In the challenge map handler, the local value read from field 5 of the 其他设置 row is named as if it held the remaining attempts. It actually holds how many relic challenges have already been used: it goes up by one per attempt and the limit applies once it reaches 3. The misleading name invites someone to flip the comparisons. The name should match what the value means, with no change in behaviour.

Right now the handler reads field 5 of the 其他设置 row with id='1' once and stores it in remainCount. When idx is 9 and the activity is not busy, there are two cases. If remainCount is below 3, the handler sets busy, sets maxMonsters to 3 and mapLevel to 8, writes remainCount + 1 into 挑战次数, opens the battle screen and shows a toast with the new count over 3. If it is 3 or more, it shows the daily-limit toast and resets 挑战地图 to '无'. So the value rises toward a cap. It counts challenges already taken, which is the opposite of what "remain" suggests. A reader who trusts the name could "fix" the conditions in the wrong direction.

I could instead change the stored value so it really counts down. That would change what 挑战次数 means in the database, and every other place that reads or resets it would need checking. That is far more risk than the confusion is worth. Renaming the local to challengeCount lines it up with the column name 挑战次数. It stays confined to this method and leaves the stored data and the branches exactly as they are.

Besides the declaration, I have to update both idx 9 conditions, the newCount calculation, and the worked example in the comment (a count of 2 is stored as 3), so the comment keeps matching the code. Nothing outside this method refers to the local. A test should confirm behaviour is unchanged: a stored count of 2 gives an entry that writes 3, and a stored count of 3 gives the limit toast and resets the map to '无'.